The configurator rules test checks that the tablet breadcrumb offers only the steps the user has already passed. But it builds the breadcrumb on its own, never puts it on a screen, and fires clicks straight at its views. A tap lands whether or not a user could see that step, so the test can pass for taps no one could make. The other UI tests are moving to taps that count only on views actually shown. This test should hold to the same standard, so that it proves what a user can really reach from the breadcrumb.

Today `theBreadcrumbOffersOnlyTheStepsAlreadyPassed` builds `NewCarConfigTabletBreadcrumb` from the application `context` and taps with `findViewById(id)!!.performClick()`. `performClick` fires the listener whatever the view's visibility or attachment. A breadcrumb never attached to a window is not shown at all. So the test only proves that a listener is wired, not that the step is visible to tap. The shared `tapShown` helper in the ui package is what the other tests now use in place of `performClick`. It probably refuses a view that is not shown, which is the check I want here.

To make `tapShown` meaningful, the breadcrumb has to live in a real window. I'll build a plain `Activity` with `Robolectric.buildActivity(...).setup()` and make the breadcrumb its content view. Then I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so attachment and layout settle before any tap. Measuring and laying out the view by hand would not do, because `isShown` depends on being attached to a window. A bare `Activity` is enough: the test still needs only the feature's own classes and resources, which the class comment insists on. The dialog-string assertion can keep resolving through the application `context`, since the resources are the same.

What still needs a look is how the test treats steps that should not be offered. If those steps are hidden and the test taps them expecting nothing to happen, `tapShown` will probably reject the tap rather than stay quiet. Those checks may then need to assert that the step is not shown instead. The test should pin down that each passed step is visible and, when tapped, hands the right state and the feature's own title, message and cancel strings to `selectionHandler`.